The size-guide sheet in the wishlist does not build against WishlistFragment. The handler that fills its web view with size-guide HTML calls a wrapping helper that the fragment does not offer. The fragment's real template helper should be used so the sheet renders the guide's body correctly.

SizeGuideHandler takes the first Data entry's c_body, passes it through String.valueOf so a null entry becomes the text "null", and hands it to wishlistFragment.wrapHtml before calling loadDataWithBaseURL with null base URL and MIME type. WishlistFragment has no wrapHtml. What it has is loadHtmlTemplate. That function reads the htmlfile.txt asset and puts the body in place of the HTML_CONTENT_HERE token. It returns an empty string if the asset is missing, the template is empty, or the read fails. It is private, so Java callers like this handler cannot reach it.

My fix is to call loadHtmlTemplate, and on the Kotlin side to drop its private modifier. I would rather not add a new wrapHtml alias, because that would duplicate the existing template logic. The same cleanup opens up other private members that the Java handlers touch, such as collectFilters, showSizeGuide and several fields given @JvmField. A test should check two things. The body should land where the token was. A missing asset should give an empty page, not a crash. The String.valueOf behaviour that turns a null entry into "null" stays as it is.